The icon-tinting helper is being consolidated into one bitmap utility, but the activity feed still asks for tinted notification and feed-list icons under an old name. Its button icons should keep being tinted in the feed's result colour through the shared helper, so the screen builds and looks unchanged.

When the layout inflates, this fragment sets the notification and feed button icons to `BitmapUtils.tintedBitmap(getActivity(), drawable, resultColour)`. Another screen calls the same job `tint`. The consolidated `BitmapUtils` offers only `getTintedBitmap(Context, int, int)` for tinting, so both old names stop resolving. The new method mutates the drawable, draws it at its intrinsic size with a `SRC_IN` colour filter, and returns the bitmap. That matches what these call sites need: the same icon shape in `resultColour`.

I could keep `tintedBitmap` as an alias, but that leaves two names for one operation, and the other callers are moving too. So I rename the two calls and leave the arguments untouched. One edge case: a drawable with no intrinsic size now becomes a 1×1 bitmap, not a failure. The same rename is needed in the bookmark, comments, tracking and notes code. `MapFragment` needs its existence check pointed at `isAssetCached`. A check should confirm that both feed buttons still show their icons, with opaque pixels in `resultColour`.